Several composable lambda classes type their captured modifier fields and constructor parameters as `Modifier2`. They should use the real Compose modifier type, `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers without casts and the types agree everywhere the modifier flows.

Right now `ContentLambda3` stores its `$progressTitle` field as `Modifier2` and takes a `Modifier2` in its constructor. The same type appears in sibling lambdas like `RenderBlockInvoker`, `ComposableUpdateLambda`, `DialogContentFunction` and `ScaffoldLayoutLambda`. `Modifier2` probably sits apart from the standard modifier type, so the values these lambdas capture and replay do not line up with the Compose APIs they are handed to. I'll use the fully qualified `androidx.compose.ui.Modifier` and not an import, so it cannot clash with any other `Modifier` name in these files.

The change has to cover every class together. Each constructor call site and each downstream use of the field, such as the cast in `ScaffoldLayoutLambda.invoke`, must agree, or compilation fails. The `invoke` bodies that pass `$progressTitle` on still need a look to confirm the callees expect the Compose type. A build plus a recomposition test that replays `ContentLambda3` with a real modifier should pin this down.